When the app goes to the background, the player keeps its resources, and nothing separates a normal first start from a return to the foreground. Playback should be released on stop, but only while something is actually playing. On the next start it should resume through its own path instead of starting over. The settings-visible action should also run at most once, never while held. This matters so the player frees its resources when hidden and comes back cleanly.

Today the holder is a generic lifecycle container. It has a source Action and Callback hooks for start, stop and error, an onComplete Action, and started, finished and cancelled flags. finish() runs onComplete at most once and never after cancellation. finished is set before the call, so a reentrant finish does nothing. None of this describes the player's foreground and background behaviour, and the Action/Callback types don't fit the Kotlin Function0 callbacks the controller hands around.

I want to make it the player's foreground/background holder with five Function0 inputs. isEnabled says whether playback is held at all. The others are onStartPlayback, onReleaseForBackground, onResumeAfterBackground and onShow. State becomes started, visible, held and releasedForBackground. On stop, when isEnabled is true, the holder should run onReleaseForBackground and set releasedForBackground. The following start then runs onResumeAfterBackground rather than onStartPlayback. finish() keeps its shape: held replaces cancelled, visible replaces finished, and onShow replaces onComplete. The reentrancy guard stays, because visible is set before invoking. I'm keeping one holder with flags rather than splitting it, since the start path depends on what stop did.

The constructor's callers need updating. ControllerAction's kind 4, whether a channel is set, probably supplies isEnabled, and kind 5 probably supplies the resume path. Which ones feed onStartPlayback, onReleaseForBackground and onShow still needs a look. Tests should check that a stop with nothing playing doesn't mark a background release, and that a later start then takes the normal path. They should also check that start after a background release calls resume, and that finish never fires while held and fires once even when reentered.